The UI tests for creating, joining and configuring chat groups and group tools drive the screens by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached. So these tests can pass on screens that are broken for users. I want every tap in these flows to act like a real user's touch and to fail loudly when the target cannot actually be tapped.

Right now CreateGroupTest, JoinGroupTest, GroupToolTest and GroupSetTest find a view and call performClick on it. That covers the popup's group_creat entry, create_group_btn, join_group_btn, tv_commit, save, save_tv and exit_group. performClick calls the listener no matter what state the view is in. In GroupToolTest, for instance, tv_commit only becomes enabled once an icon is uploaded. A bare performClick on it would still reach the listener, so the test never proves the button is tappable at the moment it is pressed. A null view from findViewById also just throws a plain NullPointerException, which says nothing useful about which step failed.

I plan to route every click in these tests through one shared helper, AppTestSupport.tap. It should check that the view exists, is shown, is enabled and is clickable before it clicks, and it will probably flush pending main-thread work afterwards. I prefer one helper over scattering asserts through each test, because the rule then lives in one place and the other suites can adopt it the same way. I still need to check whether AppTestSupport already has something suitable to build on.

There are a few edge cases. In JoinGroupTest the invitation card is first walked up its parents until it hasOnClickListeners, so the helper must accept plain container views. The create_group_btn inside the await loop in CreateGroupTest is re-tapped on each poll until the create request appears, so the helper has to be cheap and side-effect free apart from the click. In GroupSetTest the Thread.sleep(600) before the second save_tv tap stays, because DoubleClickUtil rejects a repeat tap within 500 ms and the helper should not hide that. After the switch, every flow should still pass with the same toasts and request parameters. A tap on a disabled view such as tv_commit before the upload should now fail.